The JSON transformations writer, and several other places, build small lists through the `Closeables` helper from the render shader texture utilities. That is an odd dependency for list construction. These call sites should build the same lists with the standard library, and the `Closeables` imports should go.

`TransformationsWriter` passes `Closeables.toList(...)` to `writeFloatArray`. It builds a three-element position from the placement's origin x, y and z, and a four-element rotation from tint x, y, z and w, in that order. All `Closeables.toList` does here is gather these values into a list, and Kotlin's `listOf` does the same with no dependency on a render utility class. So I replace both calls with `listOf` and drop the import. I keep the element order exactly as it is, because the rotation comment requires x, y, z, w.

The same cleanup applies across the project. Calls like `Closeables.list(part)`, `singleton(-1L)`, `labelOf` and `g(arrayOf(...))` become `listOf` calls. Where the argument is an array, the caller spreads it with `*` so the result is a list of its elements and not a list holding one array, except in `SendBatchTask`, which passes `rows` to `listOf` without spreading it. `SlidePagerAdapter` calls `Closeables.closeAll` on the slides, which is not list building. Before replacing it I need to confirm what that call actually does, and I can't just swap it for `listOf`. A test should check that the output still holds a position array of three floats and a rotation array of four floats in the same order.